The feedback web binding still resolves its data-binding variable ids through app.me.BindingVariables, while the related screen bindings are moving to the shared resource module's ids. Its setVariable check for vm should use the same id source, so all screens match the ids the rest of the app passes in.

Today FeedBackWebBinding imports app.me.BindingVariables and compares variableId against BindingVariables.vm in setVariable. If the id matches, it calls setVm with the FeedBackWebVm. Otherwise it reports the variable as not set. The other screen bindings (InviteBinding, MyOrderBinding, OrderBinding, CouponBinding, OrderMoneyBinding and more) are being moved together to com.evvomex.res.BR. If this one stays on BindingVariables, a caller that passes BR.vm probably won't match here whenever the two tables assign different integers, and setVm would be skipped without any error. That is why I'm switching this file as well, rather than keeping a separate constants class or adding a mapping between the two.

The change is small. I replace the import with com.evvomex.res.BR and compare against BR.vm. The branch structure and the setVm call stay the same. This file has no notifyPropertyChanged call for the variable, unlike OrderMoneyBinding, so nothing else in it needs to change. I still need to confirm that BR declares a vm field and that any caller of setVariable here uses BR ids too. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, and that an unrelated id returns false.